In the NFC card transaction history, when records from different years share the same month (for example, January of one year followed by January of another), no month header appears under the new year header. A new year should always start a new month header so the grouped list reads correctly.

The loop over kept trade records sets the year, month and day header flags by comparing each record against the previous kept values held in trade_year, trade_month and the day tracker. Each field is compared on its own, so after a year change, trade_month still holds the last month of the previous year. If the new record has the same month string, setMonth gets false, and the new year's first month has no header.

The simplest fix is to clear trade_month to an empty string inside the branch where the year changes. The month comparison that follows then fails and sets the month flag to true. I am not changing the day logic, so day stays compared on its own, and I update the comment to say this. A test should use two records with equal months in different years and check that the second one has both the year and month flags true.